When two community-style-2 modules are on screen, the host, life and channel tab pages all build their request URLs from whichever column id was constructed last, so one module lists the other's threads. Each page should keep its own column, including after the system recreates it.

Today `column_id` in ModCommunityStyle2HostFragment is a static field. The Bundle constructor writes to it, so every instance shares the value from the last construction. With two community modules, the second module's tabs overwrite the id the first module's host page uses for its list requests. The sibling life and channel fragments share the same flaw. There is also a second problem. The only constructor takes a Bundle, so a fragment the system recreates cannot be built with no arguments, and even if it could, it would have no column id.

My fix makes `column_id` an instance field and adds a public empty constructor. In `getContentView` I read the id back from `getArguments()`. That step comes right after `getModuleData()` and before the list is built, so a recreated page has its column again. This probably assumes the Bundle constructor (or its caller) also calls setArguments. If it doesn't, `getArguments()` returns null and this throws, so I need to check that. I'm applying the same change to the life and channel pages. A test should open two community modules with different boards and check that each requests its own fid.